Several Robolectric test classes each carry their own copy of two helpers. One fetches raw bytes or JSON straight from the stub web service. The other builds the splash screen, waits, and reads where it routes. The Facebook sign-in test has its own `get` helper and a hardcoded service path. It also repeats the splash boilerplate inline, while the sign-in, splash and players tests keep their own versions. I want these tests to share one way of calling the stub service and one way of asking where the splash screen goes. Duplicated helpers drift apart and hide what each test actually checks.

Today FacebookSignInTest has a private `get(String url)` that opens a URL stream, copies it into a ByteArrayOutputStream, and wraps any IOException in an AssertionError. `userInfo` builds the full "/smartTradeWS/resources/VstService/getUserInfo" URL by hand and parses the reply with JsonParser. The last test hand-builds another URL for checkFacebookUserAvailability. In the main test, the remember-me check builds a SplashScreenActivity, idles 3000 ms and inspects the next started activity. PlayersTest has its own HttpURLConnection-based `call` that supports a POST body. SplashAndTutorialTest has a private `routeFromSplash` that additionally asserts the splash is finishing. So there are two near-identical HTTP helpers and several splash snippets, each slightly different.

For the HTTP side I'm adding a small final class in the stub package, ServiceCalls. It has `fetch(url, body)`, which returns bytes and switches to POST when a body is given. It also has `call(serverUrl, query, body)`, which prefixes the service path from VstServer.SERVICE, parses the reply as UTF-8 JSON and converts IOException into AssertionError. Keeping the service path in one constant on the server side means tests no longer spell it out. I let `fetch` throw IOException instead of wrapping it. A test fetching a picture may care about a 404 (FileNotFoundException), and `call` is the convenience layer that turns failures into assertion errors. That is why the Facebook test method that fetches the picture now declares `throws IOException`. The old `get` used `new String(bytes)` with the platform charset. `call` pins UTF-8, which is a small correctness gain for non-ASCII user names.

For the splash, I'm moving the SplashAndTutorialTest version into App as a public static `routeFromSplash`. It is the most thorough variant, since it also asserts `isFinishing`, and I use assertTrue there rather than assertEquals(true, …). The Facebook and sign-in tests then gain that finishing check for free. That is stricter than before, but it matches the intended behaviour that the splash always finishes after routing.

The Facebook test loses its `get` and several imports: Activity, JsonParser, ByteArrayOutputStream, InputStream, URL and Robolectric. The JsonObject import stays because `userInfo` still returns one, and IOException stays for the throws clause. `userInfo` becomes a one-line `ServiceCalls.call(...)` followed by `.getAsJsonObject("user")`. The availability check reads `.get("status")` straight off the returned object. The picture URL is still the server URL plus the `userImage` path, fetched with a null body, and the JPEG magic check on the first two bytes is unchanged.

PlayersTest keeps its `call` signature returning a String, now by calling `toString()` on the parsed JSON. Any of its callers that compare raw text may see re-serialized JSON rather than the server's exact bytes, so those callers still need a look. SignInTest and SplashAndTutorialTest switch to `App.routeFromSplash`. The tutorial walk in the latter can probably lean on `App.startToLogin`, which already drives the six pages.

As for tests, the existing ones are the check. The Facebook flow should still register jane with the right facebookId, serve a JPEG picture, and route the splash to MainActivity. Cancelling the name dialog should leave the availability status at "0007". The splash tests should keep their three routes and now also fail if the splash forgets to finish.